The LevelSet constructor and its setPath and loadTiles methods take terse one-letter parameters (t, p). These say nothing about what is passed in. Give them descriptive names that match the fields they feed, so callers and readers can tell what each argument is. Behaviour must stay the same.

LevelSet(RegionList t) stores t into the source field. setPath(String p) stores p into path and then calls loadTiles(source). loadTiles(RegionList t) builds one TileData per tilemap entry and then calls t.loadRegions(tiles). The single letters hide meaning, especially in loadTiles, where the parameter is really the region source but reads like a tile. I'm renaming each parameter to the field it corresponds to (source, path) and writing the assignments as this.source = source and this.path = path. That makes the link explicit, which a separate naming scheme for parameters would not.

The risk is shadowing. Once loadTiles has a parameter called source, every bare source inside it means the parameter, not the field. That is fine, because it only calls loadRegions on it, and setPath still passes the field. Level's constructor gets the same rename to levelSource for consistency. This is a pure rename, so the existing loading tests should be enough.